The order-detail reply has two shapes. On the home page, "data" is a list of recommended orders. On the rob-order page, it is an object holding the ad, service-type filters, dates, sort conditions and the orders. Today only the list shape can be read, so the rob-order page gets nothing usable. Both shapes should be readable from the same response.

Right now RobOrderDetailResponse holds only recommendBeanList. The parser treats any present "data" as a JSONArray. A rob-order reply, where "data" is an object, either fails that read or leaves nothing the page can use. I want the object form to land in its own typed field, data, of type RobOrderDetailBean, beside the existing list. I don't want to reshape recommendBeanList, because the home page still relies on it exactly as it is.

The parser therefore checks whether "data" is a JSONObject first and only falls back to the array path when it isn't. When "data" is absent, both fields stay null. The adapter needs a way to take the page's DataListBean rows, which it draws like recommended orders. A test should pin three cases: an array fills only recommendBeanList, an object fills only data with its nested ad, conditions and rows, and a missing "data" leaves both null while msg is still read.